The sectioned RecyclerView adapter that the dashboard product lists, card detail screens and card-application tracking screen use has names that say nothing about what it does. The class reads like a picture-in-picture callback. Its section header type, its two listener interfaces, its section setter, its position-to-section lookup and its wrapped base adapter field all go by meaningless names. Several of them share a name, so activities end up with two unrelated `read` overloads. I want the adapter and its public pieces under descriptive names so callers read correctly, with no change in behaviour.

Right now the products module builds a list of `performPictureInPictureModeChanged.read` objects, one per container. Each is built from a start position, the header text and `section + listContainerModel.list.size()`, so the sections are half-open ranges over the flattened rows. The list is copied into an array and handed to the adapter through a method called `RemoteActionCompatParcelizer`. The module then assigns a `write` listener to the field `fromMediaItem_2`. That listener's `read(view, position, …, expanded)` turns the clicked position into a section index by calling `IconCompatParcelizer(position)` on the adapter. Next it assigns a `CustomActionResultReceiver` to a field that is also called `RemoteActionCompatParcelizer`; its `read(context, view, sectionIndex)` fills the group header row. Finally it calls `notifyDataSetChanged` on the adapter's `read` field, which is the wrapped `BaseRecyclerViewAdapter`, and then on the adapter itself.

The trouble is readability, not behaviour. The same identifier means a method and a field, and `read` means a nested type, a field and two interface methods. Any class that implements both listener interfaces, such as the dashboard cards activity, the card detail activity and the tracking activity, ends up with two `read` overloads. You can only tell them apart by their parameter lists. That makes it easy to wire the wrong callback or misread what a screen does on expand and collapse.

I'll give the class the name `SectionedAdapter` in `app.core` and rename its public surface. The header type becomes `SectionHeader`. The listeners become `ItemEventListener` with `onSectionExpandedChanged` and `ItemOptionsListener` with `bindGroupView`. The section setter becomes `setSections`, the lookup `getSectionIndex`, the listener fields `itemEventListener` and `itemOptionsListener`, and the wrapped adapter field `baseAdapter`. The other option would be a descriptively named subclass or wrapper alongside the old type. That fails here because activities implement the nested interfaces directly, and because the old names would stay alive, confusion included. A straight rename keeps constructor signatures and call shapes identical, so behaviour cannot drift.

The main risk is a missed implementer. Because the two old interface methods were both `read`, a renamed interface next to an unrenamed method would simply stop overriding it. The `@Override` annotations on every implementation should turn any such miss into a compile error, so I'll keep them. Every import of the old class has to switch to `app.core.SectionedAdapter`. That covers the products module, the dashboard cards activity, the card detail activity, the tracking activity and the credit cards card view, and probably more callers that I still need to search for. The credit cards view uses the three-argument header constructor and a different adapter constructor. Both must keep existing under the new name. In this module I'll leave local names such as `RemoteActionCompatParcelizerList` and `mRecyclerSectionItemDecoration` as they are, to keep the change a type rename only.

The edge cases lie in section arithmetic that should come through untouched. Row counts 2, 0, 3 give ranges 0–2, 2–2 and 2–5, so an empty section's start equals its end. `getSectionIndex` must still map clicks correctly around that zero-width section. The collapse branch issues no request, and the double `notifyDataSetChanged` (base adapter first, then the sectioned one) stays in the same order.

Compilation is the main check. Beyond that, a small test should build the adapter with row counts 2, 0, 3 and assert what `getSectionIndex` returns at boundary positions. It should also confirm that setting `itemEventListener` and `itemOptionsListener` routes the expand toggle and the group binding to the right callbacks, with the arguments the old `read` methods received.